Several list screens hard-code the page size 10 when they decide whether more items may follow. They also pass a bare 1 as the divider orientation. If the paging size ever changes, these checks drift apart, and the magic numbers hide what they mean. Page-size checks should follow one shared value, and divider orientation should be stated by name.

In RankFragment the load callback appends the returned page and then tests list.size() == 10. A full page keeps load-more on with "加载成功", while a short page leaves the page unchanged and turns load-more off. The same literal 10 sits in the buy-record and book-list fragments. If the server page size or the request parameter changes, each copy has to be found by hand, and any copy that is missed stops paging early. I'm pointing these checks at the shared AppInfo.MAX_ITEMS instead of a local constant, so every list agrees. The request side should probably use that same value too, and that still needs a look. One edge case stays as it is: a total that is an exact multiple of the page size costs one extra empty request.

The DividerItemDecoration calls pass 1 as orientation. LinearLayoutManager.VERTICAL says the same thing by name, and it equals 1, so behaviour doesn't change. A test should check that a full page of MAX_ITEMS keeps load-more enabled and that a shorter page disables it.